Each click on the button opens two copies of the same activity, so users must press back twice and the back stack fills with duplicates. The demo's database query also runs a SELECT through a call meant for statements that return no rows. Both should behave correctly.

Inside the click handler, after the executor is shut down, the code builds a second Intent for XokriocbgjfewtqnyActivity and calls startActivity again. Its own comment says that under the default launch mode this gives two instances per click. I am dropping that second launch rather than changing the launch mode or adding intent flags. Those would touch manifest behaviour for every caller, while the duplicate start is simply unwanted. The earlier start should be left exactly as it is. A test should check that one click puts exactly one new instance of that activity on the stack.

Separately, the helper block passes a SELECT with a bound name to qdb.execSQL. execSQL is meant for statements that return no data. I am switching the call to rawQuery with the same SQL and arguments. Because rawQuery returns a Cursor, I close it right away so it does not leak. The finally block still closes qdb and the helper.